Several fields on BulletData have names that do not match how they are used. For example, the "target entity" is really the spawner that owns the bullet, and "isDestroyed" really marks a player bullet. Code that reads these fields, such as RoundingBullet, is misleading. The fields should be renamed to say what they mean, and every reader updated, so the bullet logic reads correctly and later edits don't misread it.

In RoundingBullet's setup, the owner is taken from data.targetEntity. That field holds the BulletSpawner that fired the bullet, since loadBulletData sets it to the spawner. A bit later, data.isDestroyed decides whether the collision layer becomes "playerBullet" with frameCounter 1. It also takes precedence over spareFlagB, which selects the destroyable enemy layer. Neither name says what the field does. Other fields have the same problem: gravity holds the speed, knockback holds the launch time in ms, and scale holds the launch speed. The fix is a straight rename in BulletData to owner, isPlayerBullet and so on, with no change in behaviour.

In this file I only switch to data.owner and data.isPlayerBullet and reword the precedence comment. ChaserBullet, BulletSpawner, and BulletData.release() also need updating, and every other reader of the renamed fields probably needs a look too. The test should confirm that the assigned values, the layer selection and the release ordering all stay the same.